The dynamic feed crashes with a division by zero when a post's image comes back with zero width (missing or broken metadata). The feed should still show such posts, with the image at a sensible fallback size, instead of taking down the list.

In DynamicAdapter, each of the three image branches computes a display height by scaling the reported height by imgWidth over the reported width, then clamps it to imgMaxHeight. The width comes from the image metadata (converted through Double.valueOf(...).intValue()), so a missing or zero value gives integer division by zero and an ArithmeticException inside getView. A fractional width below one truncates to zero the same way.

I'll guard each of the three computations with width > 0 and otherwise fall back to imgWidth, which shows a square image that the existing imgMaxHeight clamp still caps. I'd rather not skip the image or hide the row, because the URL may still be valid. A negative width also takes the fallback. A test should feed a dynamic whose image width is 0 and check that the view binds without throwing and gets height min(imgWidth, imgMaxHeight), and that normal widths still scale as before.